The chart code in the plot package uses single-letter names: the orientation enum is `k`, the category plot is `j`, and its methods are `A()`, `a(...)`, `d()` and `t()`. Callers such as the benchmark score presenter cannot be read or safely kept up. The plot API should get descriptive names, and every caller should use them, with no change in behaviour.

Right now `BenchmarkScorePresenter.createChart` passes `org.jfree.chart.plot.k.a` as the orientation. It gets the renderer through `getPlot().A()` and sets the theme's paints through `getPlot().a(...)`. The category plot is being renamed to `CategoryPlot`, `k` to `PlotOrientation` with `HORIZONTAL` and `VERTICAL`, and the accessors to names like `getRenderer`, `getDomainAxis` and `getRangeAxis`. So this caller has to follow or it will stop compiling. `k.a` is the value that `ItemRendererBase` treats as horizontal, so it becomes `PlotOrientation.HORIZONTAL`, and `A()` becomes `getRenderer()`. The plot holds a `DefaultDrawingSupplier` field, so the single-argument `a(...)` setter is probably the one that sets that supplier, and I name it `setDrawingSupplier`.

The other single-letter methods on the plot also need mapping. I should check that `setDrawingSupplier` is the real name on the renamed plot and that it takes what `ScoreChartTheme.INSTANCE.getPlot()` returns. The tests in `ChartContainerTest` that use `d()`, `t()`, `A()` and `k.a` move to the new names too. Since this is only a rename, those existing tests should pass unchanged: the horizontal layout, the range upper bound above 4000, and the item-label rendering.